When a catalog page fails to load and the user taps the retry area, the catalog does not reload. The retry looks up the book id under a key that does not match the one the catalog screen is opened with. Tapping retry should load the same page of the same book's catalog.

In FragmentCatalog, the retry click listener hides errorMsgRoot and calls getPresenter().getCatalog with the stored customerIdString and the same page and num. For the book id, though, it reads getArguments().getString("bookIdFlag"). The fragment's arguments are probably filled by CatalogActivity, using the value of its bookIdFlag constant as the key, not that literal text. If the two differ, the lookup returns null and the retry asks for a catalog with no book, so the page never recovers.

The comment suggests mBookId as another option. I'll keep reading the arguments but use CatalogActivity.bookIdFlag as the key, so the retry can't drift from whatever key the activity writes. I still need to check how mBookId is set before relying on it. A test should open CatalogActivity for a book while the server is unreachable, wait for the error view to appear, and then restore the server. Tapping retry should then load that book's catalog page.